MediaController2 is full of bare integers passed to Android APIs: -1 and -2 for layout sizes, 80 for a gravity, 0 and 8 for view visibility, and 0 for a key action. Explanatory comments sit beside some of them to say which constant each number means. This makes the class hard to read and easy to get wrong when edited. I want every one of these magic numbers replaced by the named framework constant it stands for, with comments that only translate numbers dropped. Behaviour must stay exactly the same.

Right now MediaController2 passes raw numbers wherever the Android framework expects a named constant. setAnchorView builds its FrameLayout.LayoutParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The button setup calls setVisibility with 0 or 8, and a comment decodes those as VISIBLE and GONE. The attach path uses (-1, -2, 80) for the params it adds to the anchor. The key handler compares event.getAction() to 0, and its comment says that is ACTION_DOWN. None of this is broken, but a reader has to stop and decode each value. A future edit could also easily use 4 (INVISIBLE) or some other wrong number without anyone noticing.

The fix is a literal substitution by the constant of identical value. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. 80 becomes Gravity.BOTTOM, which means adding an import of android.view.Gravity. 0 and 8 become View.VISIBLE and View.GONE, and the action check uses KeyEvent.ACTION_DOWN. Those are the documented values, so the compiled behaviour does not change. I could replace the casts or the fully qualified android.widget.FrameLayout.LayoutParams type while I'm here, but that would widen a readability pass into a restructuring. I'll keep the scope to the numbers.

The one subtlety is the unqualified LayoutParams inside a class that extends FrameLayout. It resolves to FrameLayout's inherited nested type, whose MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the values are the same ones the fully qualified constructor expects. View.VISIBLE and View.GONE need View to be importable in this file. It probably already is, given the inflated view v and its findViewById calls, but I should confirm that the import exists. KeyEvent is already imported.

The comments that exist only to translate numbers go away, because the constants now say the same thing. I keep the ones that describe behaviour: why removeAllViews runs before inflating, that next and prev stay hidden unless nextPrevVisible is set, and that repeats and key-ups are consumed so a held key toggles only once. The last one loses its "Action 0 is ACTION_DOWN" prefix and becomes a single line.

Tests can't tell the two versions apart, so what matters is that existing behaviour is pinned. Worth checking: after setAnchorView with showRewFfwd false, the rew and ffwd buttons report GONE. The controller attached to the anchor has MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. A headset-hook key event with repeat count zero and a down action triggers the toggle, while a repeat or key-up does not. If those pass both before and after the change, the substitution is faithful.